Click handlers for the paint editor's bottom-panel toggle and the paint controls table cannot be reached by listener objects defined outside these classes, because the toggle logic is private. Clicks should be routable from external listener classes to the same behaviour, keeping null-listener handling intact.

Today EditorPaintPanel wires its bottom panel with an inline lambda that calls the private onSwitchToggled. That method toggles bottomPanel and calls setPanelOpen with its selected state. Other classes in the project are gaining public static entry points that take the owning object plus the event, so separate ResultListener5-style classes can forward clicks. I want the same here. A static method that takes the panel and the event and delegates to onSwitchToggled lets outside code reuse the existing logic without making it public. Relaxing private to package visibility, as ClanBankPanel2 does, is the alternative. A static forwarder keeps the toggle method private and matches the other panels.

In PaintControlsTable I add a similar static entry point. It calls listener.removeSelected() only when listener is non-null, since clicks can arrive before a listener is set. Its name suggests adding a layer while it calls removeSelected. That mismatch is unclear and I should check it against the buttons that use it. Tests should pin down three things: the toggle entry point flips bottomPanel and syncs panel-open state, the table entry point is a no-op with a null listener, and it calls removeSelected exactly once otherwise.